The note-detail event source is declared with an unclear type, `o.a.q0.d`, across the builders' dependency interfaces and the generated component implementations. It should be declared explicitly as RxJava's replay subject, so the shared action stream has a readable type that keeps the wiring code consistent and understandable.

Today BridgeGoodsComponentImpl fetches `getEventSource()` from its dependencies into a local typed as `o.a.q0.d`. It null-checks it with Preconditions.checkNotNull and then passes it to DetailControllerInjector.injectActionObservable. The name says nothing about what the object is. The dependency interfaces (BridgeGoodsDependency, DotIndicator, IllegalInfo, Advert, ImageContent, Report, Topic, TextContent, Titlebar) all declare the same type, and the stream is probably a ReplaySubject<Any> in practice. I am making every declaration say `io.reactivex.subjects.ReplaySubject` so the whole chain agrees. The declared type has to match at every level, or the component implementations stop compiling.

In this Java component I use the fully qualified name on the local, as it used the qualified old name. That avoids touching the imports. The null check and the injection call stay the same. I still need to check that the object providing the event source really yields a ReplaySubject, and that injectActionObservable accepts it. A compile of all the note-detail builders, plus a test that the injected controller receives replayed events, would pin this down.